Two problems in the hall area need fixing. A hot-service group built in code, rather than from a layout, does not reliably show the entries handed to it. In a service type list, a load-more that fails, for example on a network error, leaves paging broken: the next load-more does not fetch the rows that were missed. Both should just work. A code-built group should show its entries, and the next load-more after a failed one should retry and bring in the remaining rows.

I want to fix two behaviours and pin each one down in HallTest. The first is HallHeaderModelView built with only a context, the way code builds it. My guess is that this constructor path skips the inflation or setup that the layout path does. If so, setData with a one-entry list and GroupType_HotServer either fails or leaves the grid without a proper adapter. I still need to check the constructors to see which it is. The fix is for every constructor to run the same setup. The test builds the group in a plain FragmentActivity, gives it one entry named "Library", and asserts that the adapter of R.id.gridview reports a count of 1.

The second is paging in ServiceTypeListActivity. When the campus/listServers request fails during a load-more, the activity probably moves its page counter forward before the result arrives, or leaves a loading flag set. Either way the next load-more asks for the wrong page or for nothing. I prefer to advance the page only on success and to clear the in-flight state on failure too. Resetting the whole list on error would be the other option, but it throws away rows the user already has.

For the test I open the list with id "1" and name "Study" and wait for 20 rows. While TestSupport refuses campus/listServers, I trigger a load-more and wait for the error toast through ShadowToast. Then I load more again with the backend working and expect 25 rows. That shows the missed page was requested again, not skipped and not duplicated. The same fixtures should already give the first-page and second-page counts, so the test needs no new data.